The home tab tests check that rows are dropped, but not what happens after. On both the plain and VIP home lists, a new "more" row that arrives after a drop and is drawn in a fresh holder should still show its video grid. A test should guard this so it cannot quietly break.

In both home tab tests, the list already covers dropping a row. On the plain list, addNew("", null) removes a row and 更多推荐 moves up. On the VIP list, addVip with a section title removes every section of that title. Nothing yet checks that a later setMore call, whose row is bound in a newly created holder and not a recycled one, still fills its grid. A holder that only sets up its inner grid on some bind paths would pass the existing checks and show an empty row here. I will only add test steps, since no other code file changes.

For the plain list I fetch the more_list data for page 1, call setMore("再看更多", models(more)), wait for three items, and assert that the first cell at position 2 holds the first title. For the VIP list I reuse hot, wait for sections.size() + 2 items, and check position sections.size() + 1. Checking only the first title is enough to show the grid is bound.